Person's squad accessor is misspelled as getSqaud, so callers have to type a typo and anyone looking for getSquad won't find it. It should be spelled correctly. The local holding the fetched file in Person's data loading is also vaguely named and should read clearly, consistent with the other entity classes.

Person exposes getSqaud(), which calls createData() and returns the squad. The name is simply misspelled. I'll rename it to getSquad(). Since it's public, every caller in the project has to be updated in the same pass, so I need to search for getSqaud usages. External users of the library will break on the rename. Probably that's acceptable for a typo fix, but keeping a deprecated alias is an option worth weighing. A test should call getSquad() on a Person and check it returns the expected Squad.

While I'm in Person, the data loader reads the whole document into jsonObject2, passes it to JsonFile.createAttachedObjects, then pulls out "data". I'll rename that local to jsonFile, matching what PointPenalty, Squad, Sport, Round and Settings use for the full document versus its "data" member. This is a pure rename with no change in behavior: the order stays attached objects first, then extraction of "data".